The edge-visual configuration in SettingsRegistry is keyed by opaque interface names. The path calculator is stored under `j1` and the bend handler under `bS`, so anyone filling the handler map has to know these cryptic keys. Callers should be able to register and look up these two parts through meaningful public interface types, as both the error messages and the existing `BendHandler` documentation already suggest. Default creation, validation, and lookup by type should keep working unchanged.

Right now `createHandlerMap` puts `DefaultBendHandler` under `bS.class` and `DefaultPathCalculator` under `j1.class`. The method that builds a config casts map entries to `j1` and `bS`, and the type-to-config lookup compares against those same classes. `BendHandler` currently just extends `bS` and adds nothing, so there are two names for one concept. Code that puts a `BendHandler` under `BendHandler.class` is never found, because the registry only reads the `bS` key. The validation messages already say "Need PathCalculator instance!", so the intended public names are plain. I'll make `BendHandler` a standalone interface that declares the bend-editing methods itself, and add a `PathCalculator` marker interface. Then I'll switch every key, cast and type comparison in the registry to those two. The other option, keeping `bS` and `j1` as keys and only documenting them, leaves the odd names in the public contract, so I'm not taking it.

Other code has to follow. `RouteConfig` fields, `DefaultPathCalculator`, and `DefaultBendHandler` need to move to the new types. Other implementers of `bS` or `j1` need a look; they probably have to move too, or their instances will fail the casts. The tests should check three things. First, `createHandlerMap` returns a `DefaultPathCalculator` under `PathCalculator.class`. Second, removing `PathCalculator.class` or `BendHandler.class` from the map makes `register` throw with the existing messages. Third, lookup by type returns the configured instances.